The server request code reads the configured app id through the global AppSession holder in several places: the crash-report rewrite check, the name replacement, the report upload's pkg parameter and the app-key request. These calls should use the city data the class itself works with. That keeps the requests from depending on global session state and makes them easier to set up and test.

Today several paths in ServerApis reach for AppSession.cityData.getAppId(). This happens in four places: when comparing the running package name to the configured app id, when replacing the package name in the report content, when building the upload request, and in the later request that hashes the app id. Each of these quietly couples the class to the global session object. I plan to replace each reference with a cityData reference that is in scope for ServerApis. Probably that is a field set when the class is built, but I still need to confirm how it is declared and where it gets its value.

Behaviour should not change as long as that cityData is the same object the session holds. The edge case is initialisation order. If cityData can be null or set late, calls that used to work could fail, so the callers that construct ServerApis need a look. A test should check that the rewrite happens only when the package name differs from cityData's app id, and that the pkg parameter carries that app id.